PalDropItem, and the suitability-potion and cake code in ModItems, spell out long fully qualified names such as dev.evbeza.gameplay.PalDrops.Material, dev.evbeza.gameplay.PalSpecies, java.util.stream.Collectors, java.util.Map and dev.evbeza.work.WorkType inline. This makes the code noisy and hard to read, and it does not match the import style the rest of the package uses. The wanted outcome is the same code written with ordinary imports and short names. Behaviour, registered items and tooltip text stay exactly as they are.

Today PalDropItem's constructor resolves its drop sources once. It calls PalDrops.sources with false for the normal drops. If that list is empty, it marks the item bonusOnly and calls PalDrops.sources again with true. It then joins at most two display names and appends a " +N more" suffix when there are more than two Pals. Every reference to PalDrops, PalSpecies and Collectors there is written with its full package path, as is the field type and the material() return type. ModItems does the same with java.util.Map, LinkedHashMap, Collections, WorkType and Cakes. Nothing is wrong functionally. The problem is readability and consistency, because ModItems already imports PalSpecies and uses short names elsewhere.

I am going to add imports for PalDrops, PalSpecies and Collectors in PalDropItem, and for Cakes, PalDrops and WorkType in ModItems, then shorten every qualified use. I keep PalDrops.Material as a nested reference rather than importing Material directly. A bare Material would be ambiguous to a reader and could clash with other Material types. I also need to check that the java.util Map, LinkedHashMap and Collections imports ModItems relies on are really present, and that no new import shadows an existing simple name in either file.

The logic is unchanged: the limit of 2, the ", " separator, the bonus-only fallback and construction-time resolution. No new test is strictly needed. Any existing test of the sources string, such as "A, B +3 more" for five Pals or the bonus-only fallback when no normal sources exist, should still pass, and a clean compile confirms the imports resolve.